Action handlers currently receive their context as io.noties.markwon.MarkwonVisitorImpl, a markdown-rendering class, which ties every handler to an unrelated library. Handlers should receive a proper action-context type from the action handler package, so the handler contract reads clearly.

Today ListVideoPlayerPreloadActionHandler implements ActionHandler, and its handle method takes an Action plus a MarkwonVisitorImpl. That is the context object the handler framework hands to every handler, so this is a contract problem, not a local one. The ActionHandler interface declares that signature, so the context type has to change for the interface and every implementer together. That covers the share-text, conditional, debug, FAB, reference, scroll-reset, auth and advertisement handlers, in both Java and Kotlin. I am using an ActionContext type in flex.feature.action.handler next to ActionHandler, not a local wrapper. A wrapper would leave the Markwon dependency in the interface.

Some handlers read fields off the context. ReferenceActionHandler, for example, reads renderProps. So the new type must keep that member, or callers like that need adjusting. Here the parameter keeps the name divView and the switch on actionKind is untouched, so behaviour stays the same. Compilation is the main check. A test could call handle with an ActionContext and confirm the preload action is still dispatched for actionKind 0.